The Bluetooth print screen compares connection states against bare numbers 0 to 4 in its message handler, in setConnectState, in printFile and in the connect button logic. Those numbers only make sense through comments that explain them. Several names are also unclear: an array with an alias, a pixel index called i2, a preferences handle called getData, and a single-byte write method called write1. One comment points to a source line number that goes stale as soon as the file changes. I want this code easier to read and safer to edit, with printing and connection behaviour exactly as it is now.

Today BtPrint4 treats the printer connection state as a raw integer in four places. The handler's MESSAGE_STATE_CHANGE switch, setConnectState, printFile's "is it connected" check and the connect/disconnect button all test literal values. Comments have to spell out that 3 means connected, 2 connecting, 1 listening, 0 none and 4 disconnected. If the service ever renumbered its states, these sites would go wrong without any warning. I want every site to refer to the state constants named on BtPrintFile: STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED. The label mapping then lives in one place, and the comments that repeat it can go.

Before I switch over, I need to confirm that those constants exist on BtPrintFile as static final ints, and that they hold the same values the comments describe. They appear as case labels, so they must be compile-time constants. If any value differed, the handler would log the wrong text and printFile would refuse to print while connected. That check matters more than anything else here.

The other edits are naming and tidy-ups with no change in behaviour. In printFile, init_bold2 is a fresh local array and my_init_bold is only an alias of it, not a copy. Keeping one array named my_init_bold, with the same three bytes, is the same thing. The remark about the bits never carrying over still holds, because the array is still created on every call. The comment that mentions "the branch at 309" should describe the !isNormalFont branch instead, so it stays true as lines move. In onCreate, the temporaries msg and bmp add nothing, so I assign barcode and inputString straight from the bundle. A missing extras bundle still throws on the first access, as the existing comment warns. The pixel index i2 becomes pixelIndex, and getData in printByDefaultSetting becomes printerSettings, which no longer reads like a method call.

write1 on BtPrintFile becomes writeByte. It is public, so I have to update every caller. The bitmap slicing loop here is one, and I still need to search the rest of the project for others. Keeping write1 as a deprecated alias is an option, but it would keep the unclear name alive. I also rename in the same spirit in the related classes: font_default_index1 in FontListViewAdapter, the icons array in NavigationDrawerFragment that really holds title strings, and the misspelled posititon parameter. These are local to those classes.

On edge cases: the default branch in both switches still catches any unexpected state value. The BitSet guard on dots.length() is untouched, so indexes past the highest set bit still read as unset. The recycle-after-print logic keeps the same condition, with only the constant swapped in.

A test should pin down that each state value produces the same log line and button update as before. printFile must print only when getState() reports connected, and the connect button must call stop() in that same state. The byte stream for a sample barcode bitmap, produced through writeByte, must match what write1 produced, byte for byte, and the ESC ! mode bytes must stay the same for each font setting.